The connecting screen draws its status line and "# to cancel" hint in a different font from the rest of the reworked UI. Every screen and list row should use the one shared text font, so the loading screen matches the others and nothing depends on the old font field.

Right now ConnectingScreen.paintContent sets Theme.font, draws the status message plus the current loading frame at Device.centerX and centerY, and then, unless it is cancelling, moves down by Theme.font's height to draw the cancel hint. The new widgets (ButtonItem, ChoiceField, EntryItem, TextInput) and AppScreen's loading text all use Theme.textFont for drawing and measuring. This screen is the one still left on the old field. If Theme.font is being retired or renamed, this code probably won't compile. Even if it survives, the screen would look different from the rest.

The fix is to switch both uses to Theme.textFont: the setFont call and the line-height step. If only one of them changed, the hint would be spaced for one font and drawn in the other. The anchor value 17, the cancelling check and the text itself all stay as they are. Other references to Theme.font across the project still need a look. A test should check that both lines render in textFont and are spaced by its height.